On the weather settings screen, a coordinate-based weather reply always takes its latitude and longitude from the coordinates stored by the last city lookup or system fix. In auto mode this can overwrite the position that belongs to the auto weather with stale lookup values. Separately, the screen can crash if a delayed timeout is re-armed after its handler is gone, or if the first forecast entry has no city name when weather is sent to the watch. Auto mode should keep its own coordinates, and neither case should crash.

When the coordinate-weather reply arrives, the callback builds the city name from the reply, from cityInfo, or from the stored city. It then unconditionally copies the screen's latitude and longitude fields into weather. Those fields are written by the city lookup path, which sets them from city.getLatitude() and city.getLongitude(). They may also be written by a system fix, as the field comment says. In manual mode that copy is the point, because the user picked a city and its coordinates should stick. In auto mode the fields may hold values from an earlier manual lookup, and the copy stamps them onto the auto weather anyway. So I guard the assignment with !weather.isAuto. In auto mode weather then keeps the coordinates it already has. I also update the field comment so it says the copy happens only in manual mode.

I considered clearing latitude and longitude when auto mode is switched on. That touches more paths and still leaves the copy step assuming the fields are meaningful. Checking weather.isAuto at the point of use is smaller and states the rule directly.

Two robustness gaps sit nearby. After the city lookup, the timeout is re-armed with handler.postDelayed. If the screen has been torn down and handler is null by the time this callback runs, that call crashes, so I skip it when handler is null. The weather request still goes out in that case. In the send-to-watch path, cityNmae comes from the first weatherInfoDetailList entry's getCityName() and is then split on a comma. A null there throws. I fall back to weather.city, or to an empty string if that is empty too, so the split always has a non-null string. An empty list would still fail on get(0), and I leave that behaviour unchanged.

Tests should pin down three things. In manual mode, weather ends up with the lookup coordinates. In auto mode, weather's existing coordinates survive the reply. A forecast whose first entry has an empty city name sends weather.city, or an empty name, to the watch without throwing. Whether other callers rely on auto-mode weather carrying the lookup coordinates probably still needs a look.